The activities cast the result of every findViewById call to a widget type, for example (Toolbar) or (RecyclerView). The compiler or lint now flags these as redundant, and they clutter view setup. Remove the casts across the app without changing behaviour.

In BackupRestoreActivity, initViews looks up the RecyclerView, the "no contacts" TextView and the restore Button, and initToolbar looks up the Toolbar. Each lookup casts the result explicitly. Because findViewById returns a generic type, inferred from the field it is assigned to, these casts do nothing but add noise and warnings. I can simply drop them. The assignment target already fixes the type, so runtime behaviour is the same. A mismatched layout id would still fail when the view is assigned. I am not adding helpers or view binding, since that would be a much larger change.

The same pattern appears in MyBackupActivity, CallLogsForBlockActivity, ContactSubListActivity, BlockedContactActivity (including the dialogView lookups) and UserProfileActivity. I'll sweep those as well, and probably other activities too. Any lookup whose result is passed straight into a call, rather than assigned, would lose its type inference. Those need a look. No new test is needed. A clean build plus a check that each screen still inflates is enough.